The view binding classes for the calendar item row and the rouse-meet dialogs look up their child views through `R.ViewIds.<name>` constants. View ids live under `R.id`, so these references probably don't resolve, and the bindings can't be used to inflate and bind those layouts.

I want every lookup to use the real id constants, with the same view names, the same lookup order and the same missing-view reporting as now. This matters because the item row and several dialogs depend on these bindings working. Any binding class still using the wrong namespace should be fixed the same way.

In `ItemReaf1Binding`, the bind path runs a labeled block, `missingId`. Before each child lookup it assigns the target id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the lookup that failed when execution falls through to the error. The lookups cover seven calendar background `ImageView`s (`iv_bgRili1` to `iv_bgRili7`), seven `tv_day` texts and seven `tv_today` texts, all `SourceHanSansTextView`. The root itself is cast straight to `LinearLayout` as `container`, with no lookup and no null check. Every id is currently read from `R.ViewIds`.

The problem is only the namespace. Android exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a nest the resource class has. Why these classes point at it is unclear, but as written the references likely don't compile, or don't resolve to the ids the layouts declare. The logic around them is fine. The labeled-break pattern, the null checks, the types and the field names all stay as they are.

The fix I'm choosing is to rewrite each reference to `R.id.<same name>`, keeping each name exactly. The code hints at another route: define a `ViewIds` holder whose fields forward to `R.id`. I'm rejecting it. It would be a second list of ids that drifts whenever a layout gains or loses a view, and it hides which resource a binding really depends on. Direct `R.id` references let the build catch a missing or renamed id right where it is used.

The same flaw is in `DialogRousemeetBinding`, `DialogRousemeet2Binding` and `DialogRouserexyBinding`. They use the same ids (`iv_bgRili*`, `iv_bgwxz*`, `iv_dui*`, `iv_image*`) and also `mShadowLayout`, `rl_main` and `tv_hsz`. They get the same rewrite. Other binding classes probably have it too, so I still need to search the project for every remaining `R.ViewIds` and convert them all together. I'll also check that each layout declares every name these bindings ask for, such as `iv_bgRili5` through `iv_bgRili7` and `tv_today1` through `tv_today7`. Otherwise `R.id` won't have the constant.

I'm keeping the lookup order unchanged, because order decides which id is reported when several views are missing: the first absent one wins and later ones aren't searched. `findChildViewById` searches the root's children and their descendants but never the root. That's why the root `LinearLayout` is cast and not looked up, and that stays the same. In `DialogRouserexyBinding`, a view of the wrong type carrying `mShadowLayout` throws `ClassCastException` rather than being reported as missing. The namespace change leaves that behavior as it is.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one child, for example `tv_day3`, from an inflated item row before binding. It should assert that the bind fails and that the failure names that id rather than a later one. That pins both the namespace fix and the preserved first-missing reporting order. A plain compile of the module with no remaining `R.ViewIds` references is the first gate.